The duplicate-account check in AccountMgr's saveAccount is hard to read. The helper it calls is named as if it tested for emptiness, when it actually reports whether the account is already stored, and a redundant local variable adds noise. Clean this up so the intent is obvious, without changing behaviour.

Right now saveAccount copies its argument into a local called currentUser for no reason, loads the stored list with getAccount(), and returns early when isEmpty(currentUser, allUser) is true. isEmpty loops over the list and returns true as soon as equalsAccount matches one entry. So the name means the opposite of what it does: it answers "is this account already present?" Anyone reading the early return would reasonably think the save is skipped when the list is empty. That confusion is the whole problem. The logic itself is fine.

I'll rename the helper to containsAccount and its list parameter from usList to users. I'll also drop the extra local and use user directly, both in the check and in allUser.add. The comparison still goes through equalsAccount, the XML write and the mUsers reset stay as they are, and the method keeps its synchronized modifier. isEmpty is private, so this file should be its only caller. Since behaviour doesn't change, an existing or simple test should confirm two things: saving the same account twice leaves one entry, and saving a new account appends it.